Several pager fragment tests, including TerminationOrderViewPagerFragmentTest, repeat the same steps to reach page three: turn the shared pager one page at a time, settle, then search the child fragments for the right page. The logic should live in one shared place so each test reads as intent and stays in step.

Today this test casts the view found by R.id.base_common_pager to a ViewPager. It calls setCurrentItem(1, false), settles, then setCurrentItem(2, false) and settles again. After that it loops over getChildFragmentManager().getFragments() and picks the one whose "page" argument equals 3. The same block sits in BuyViewPagerFragmentTest and DefendUnitConversionFragmentTest. Turning one page at a time matters because it mirrors swipes, so each neighbouring page loads in turn.

I'll move this into AppHost as turnTo(Fragment, int page). It starts from the pager's current item, steps up one page at a time with a settle after each step, and returns the view of the child whose "page" argument matches, or null if none matches. The call here becomes host.turnTo(desk.peekFragment(), 3), and the support Fragment and ViewPager imports can go. The assertion that the retry text shows must still pass. A null return would fail inside AppHost.texts, not quietly.